The password-change-by-SMS-code and the final set-new-password step in password recovery still go out as GET requests. The new password therefore travels in the request URL and appears in the logged URLs. Both calls should send it outside the URL, for every service interface that declares them.

In this login interface, getPhoneChangePassword and succeedPassWord (findPassStepFour) are declared with @GET, and all of their arguments, the password among them, are @Query parameters. The request interceptor probably packs the parameters into an enc_data value. For a GET request that value ends up in the query string, so the "Interceptor" log shows a URL carrying the password payload. I want to keep the parameter annotations and the method signatures as they are, so callers don't change, and switch only the HTTP method to @POST. I still need to confirm that the interceptor moves the encrypted parameters into the body for POST requests. With @Query left in place, Retrofit alone would keep them in the URL.

The same endpoints are declared again in APIServiceApp and APIService, with a different findPassStepFour path there. All of them must change together, or some call sites would keep sending GET. A test should run a full reset and also call getPhoneChangePassword through each of the three interfaces. It should then assert that no logged URL for findPassStepFour or getPhoneChangePassword carries enc_data in its query.